Tapping an audio live item, an audio on-demand item or a VR video item in the news list does not open that item's detail screen. It goes down the generic article path instead. These items should open their own detail screens with the article and its catalog. This should also work when the tap comes from a context without an activity, such as a push click.

Today OpenItemNewsHandle treats every item alike. For an ArticleItem it works out a title and url and opens the page that way, whatever the type. So the types 10 (audio live), 11 (audio on demand) and 13 (VR video) never reach AudioLiveDetailActivityHalf, AudioVodDetailActivityHalf or VideoVodVRDetailActivity. I will map those three types to their activity classes at the top of the method. When one matches and the item is an ArticleItem, I start it with the item under "data" and the catalog under "catalog", then return early. All other types keep the existing url/title path. A mapping at the top is smaller than threading new cases through the url logic. The detail activities read "data" as a parcelable extra, and AudioVodDetailActivityHalf takes the catid from the catalog.

Edge case: the context may not be an Activity, for example the application or a receiver. Then I add FLAG_ACTIVITY_NEW_TASK, or startActivity fails. The push receiver needs the same flag on its own intent. Tests should check that each of the three types starts the right activity with both extras, including from a non-activity context. They should also check that other types still take the old path.